Colour values in the UI code are written as raw integers. GuideActivity sets its page text colour to 0xFFFFFFFF, and the city lists clear their highlight with 0. Readers have to decode these numbers, and one spot needs a comment to explain it. Use the named Android colour constants instead, so the intent is clear.

In GuideActivity's pager adapter, each page TextView gets its text colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to work that out from the hex. The same habit shows up in SchoolSelectActivity and RegionSelectActivity. There, unselected rows call setBackgroundColor(0) to clear the BL highlight, and one of them carries a comment only to say that 0 means fully transparent. I'll switch to android.graphics.Color.WHITE and Color.TRANSPARENT. They are plain int constants with the same values, so behaviour does not change, and the comment can go. I'm leaving the getColor(R.color.BL) calls and the COLORS array alone because they are already named.

Each of the three files needs the Color import. Since the values are identical, there is nothing new to test. A quick check is enough: pager text still renders white, and a row that is reused after being selected loses its highlight when it is no longer selected.